The Audio223538 activity has leftover clutter that makes it harder to read: redundant casts, such as on the playlist passed to isEqualTo and on the adapter item, and an empty else-if branch that only declares an unused cache-service local. Tidy these up without changing behaviour, consistent with the sibling activities.

Three spots in this activity carry noise that does nothing. The playlist check casts `playlist` to Object before calling `servicePlaylist.isEqualTo`. The track-selection path casts `adapter.getItem(index)` to AudioItem even though it is only compared with null. And in the background task, after the main update block, an `else if (playlist != null)` branch assigns `activity.audioCacheService` to a local that is never read. Dropping the Object cast could in principle change which `isEqualTo` overload is picked. So I need to check that only an Object-accepting version exists, or that a more specific overload behaves identically. Otherwise the meaning of the "service already holds this playlist" check could shift.

Removing the AudioItem cast relies on `getItem` already returning a reference type. The null comparison is the same either way. The empty branch has no side effects beyond reading a field, so removing it leaves `madeUpdate` and the returned Boolean untouched. The same cleanup is going into the other Audio activities, so I keep the edits parallel. A test should confirm that `setPlaylist` is still called only when the adapter item is non-null and a service is bound, and that the playlist hand-over still returns early for an unrelated playlist.